When a report download is saved, the file output stream stays open if writing the response body throws an IOException, because close is never reached. Every path should close the stream, so failed writes stop leaking file handles.

In ReportsAsync the background task posts the report request and builds a filename stamped to the second. It creates the file and opens a BufferedOutputStream over a FileOutputStream. It then writes genPdf.bodyAsBytes(), flushes, and closes. If write or flush throws, control jumps to the IOException catch and close never runs, so the underlying FileOutputStream stays open until it is collected. I am scoping the stream to try-with-resources, which closes it on both the normal and the exceptional path. I prefer this to adding a finally with a null check. I keep the explicit flush, even though close would flush anyway.

The outer catch (IOException e) still handles any failure. If close itself throws after a successful write, that exception goes to the same handler, and return file is not reached. This matches the old behaviour when close failed. A test should force the write to fail and check that the stream is closed.